When the accelerator content is contributed to the Data Project Explorer, the tree shows nothing at the top level, so accelerator projects cannot be found or opened there. In the Project Explorer the projects come from the resource content, which is not the case here. The Data Project Explorer should list the workspace's accelerator projects at its root and leave out plain projects. They should carry the same names and icons the workbench gives them, and expand into their Data Marts and SQL Scripts folders as they do in the Project Explorer.

Today ProjectExplorerContentProvider.getChildren only knows how to expand an element that converts to an IAcceleratorProject, plus the folders and marts below it. In the Project Explorer the navigator's resource content supplies the projects themselves. In the Data Project Explorer the input is probably the IWorkspaceRoot, and the provider has nothing to return for it. The root therefore comes up empty.

I'll handle an IWorkspaceRoot parent first in getChildren. I'll walk root.getProjects() and keep only those that toAcceleratorProject resolves, which filters out plain projects. I return the IAcceleratorProject objects rather than the raw IProjects. Expanding one of them still goes through toAcceleratorProject, which presumably passes an IAcceleratorProject through unchanged; that needs a look. If it does, the Data Marts and SQL Scripts folders follow without extra work. Returning IProject instead would depend on the resource content being active in that viewer, which is exactly what is missing.

Because the tree now holds IAcceleratorProject elements, ProjectExplorerLabelProvider has to handle them. It should give them the workbench text and image of the underlying IProject. Without that, the elements would fall through to WorkbenchLabelProvider, which probably cannot adapt them. A closed project is an edge case: the factory presumably decides whether it counts, and I leave that to it. hasChildren for the root should also be checked so the viewer offers to expand it. The test should build a workspace root whose getProjects returns one plain and one accelerator project. It should assert that exactly one child comes back and that it wraps the accelerator IProject.